The home screen activity is hard to read and maintain because it is written against unclear, single-letter types and methods: its base activity class, the card press animator and its setters, the permission-rationale check, and the ad request and load-error types all have meaningless names. The same kind of cleanup is under way in the gallery and preview screens. The home screen should express the same behaviour through the standard AndroidX and Mobile Ads types with descriptive names. Card animation, permission prompting and ad loading must behave exactly as they do today.

Today StartActivity extends a class called f.d_2 and drives its three cards (startCard, savedCard, settingsCard) through an animator of type n8.f_2. It configures that animator with calls named f(10f), a(), b(), c(n8.e_2.k), d(n8.e_2.k) and e(listener). When permissions are missing, it decides whether to show the "request again" dialog by calling b0.b_2.d on each permission. From API 33 it checks camera, audio recording and the three per-media reads. Below that it checks camera, audio recording, and storage read and write. The ad code builds requests with new e5.e_2(new e5.e_2.a_2()), and the interstitial callback's error parameter is typed j_2. None of these names say what they do, which is the real problem. I can't check the permission logic or the animation setup without tracing every call.

Each of these has a well-known readable counterpart. The base class is an activity with lifecycle, permission callbacks and activity-result support, so AppCompatActivity is the natural choice. The GalleryActivity and PreviewActivity changes make the same move. The per-permission check is a negated "should show rationale" test, so ActivityCompat.shouldShowRequestPermissionRationale fits it directly. The request object is an AdRequest built from its builder, and the error type is LoadAdError. For the animator, the n8 class gets descriptive members: setScale, setScaleMode, pushInterpolator and releaseInterpolator set to DEFAULT_INTERPOLATOR, and setOnClickListener. I'll use those names here just as the preview screen does, so the two screens read alike.

One alternative would be to leave the home screen on the old names and only add comments. That keeps the old types in play while the sibling activities have already moved to AppCompatActivity and the renamed animator. Mixed base classes across screens would be confusing. Another option is to write my own permission-rationale helper in the new PermissionHelper. But the check already runs through PermissionHelper.activity, and ActivityCompat does exactly this job, so a thin wrapper adds nothing.

The permission logic has to keep its exact shape. showRequestAgain stays true only when every listed permission returns false from the rationale check, combined with AND. The API 33 split and the permission strings must stay as they are. I should also remember that the rationale check is false both before the first request and after a permanent denial. That ambiguity is existing behaviour, and I'm only renaming the call. Card clicks are still routed by view id, for example R.id.lay_start. The interstitial error callback c stays empty, so load errors are still ignored.

Some of this file stays opaque for now: MobileAds.a with the test-device configuration, o5.a_2.b and its o5.b_2 callback, and e5.d_2 with adLoaderBuilder.a(). I'll limit this pass to what I can map with confidence. The stale import of j_2 goes, and AdRequest, LoadAdError and ActivityCompat come in. I still need to look at whether anything else in the project refers to StartActivity as an f.d_2. I also need to confirm that the renamed n8 class exposes these members with the same semantics as the old letter methods. The preview screen's matching usage suggests it does, but I'll verify it.

A test should pin down the behaviour, not the names. Tapping each card must still run the press animation and reach the same destination. With permissions denied, the rationale dialog must appear exactly when no permission in the version-specific set needs a rationale, checked on both sides of API 33. Both ad paths must still build a request and hand it to the interstitial loader and the native ad loader without crashing.